When a video page in the viewer starts playing, the page keeps showing its still preview and play sign, and the player view never comes up. When playback stops, nothing puts the page back as it was. The page should show its player view while its own video plays, hiding the preview and play sign, and should bring the preview and play sign back, with the player view hidden, once playback stops. Without this, users look at a frozen thumbnail over a video that is actually playing.

Right now the video page's views do not react to the player's state. The playback-state observer (ChangeHandler kind 15) is written against a small set of placeholder classes: a binder with a host, a controller holding a slide, a preview fragment whose hidePreview sets visibilities, and a slide with an image. None of these is connected to the real VideoViewerFragment, its view model or the viewer's player side, so the observer never runs on the real page.

Rather than add another observer, I plan to point kind 15's names at the real types. ImagePreviewBinder becomes the video page's adapter, the view model and item become the video viewer ones, PreviewBinding becomes VideoViewerBinding, and SlideState becomes the nullable current viewer item, so "none before a page shows" is handled. Small accessor mappings connect controls, playIcon and thumbnail to playerView, playSignView and previewView, and hidePreview to resetPlayerViews. VideoViewerFragment then observes the player provider's stateLiveData with kind 15 on its view lifecycle. That lifecycle should keep a destroyed page from reacting. The check that the current item's file matches the page's item is what should stop other pages from showing their player.

The test opens a video, taps play in the top sheet, and reports STATE_PLAYING and then STATE_STOPPED through the player's MediaSessionCompat. Robolectric's session service drops the controller's commands, so the player never loads the file. For PLAYING the test expects the player view alpha at 1 and the preview and play sign INVISIBLE. For STOPPED it expects alpha 0 and both VISIBLE again.